The Exo-backed player misreports state and errors. When play/pause toggles, the state passed on to listeners is wrong, so buffering, completion and prepared notifications can fire at the wrong time or not at all. Every playback error is handled twice, which can double a live-window recovery or send duplicate error callbacks. Calling getSpeed before the player exists or after release crashes. I want accurate state notifications, one handling per error, and a sensible default speed when there is no player.

onPlayWhenReadyChanged treats its int argument as a Player.STATE_* value, and the comment says onPlaybackStateChanged routes through it. But when the player itself calls this callback, the second argument is a change reason, not a state. The comparison against lastReportedPlaybackState and the switch that follows then run on a reason code, so the notifications are probably spurious or missed. I'll keep the signature and the routing, and overwrite the argument with mPlayer.getPlaybackState() when mPlayer is non-null. The state-change route should give the same value either way. If mPlayer is null, the passed value stays, which keeps the old behaviour in that case.

The Player.Listener onPlayerError overload either seeks to the default position and prepares again on ERROR_CODE_BEHIND_LIVE_WINDOW, with no cap on attempts, or calls notifyOnError. The player also delivers each error to the analytics-listener overload, so the same error is handled twice. Rather than keep two copies of the logic, I'll make this overload defer to the interface default and leave error handling to the analytics overload. I still need to confirm that the analytics overload covers the live-window recovery and the notifyOnError path, and that the class is registered as an analytics listener.

getSpeed dereferences mPlayer without a check. I'll return PlaybackParameters.DEFAULT.speed when mPlayer is null.

Tests should check three things. First, a playWhenReady toggle with reason codes reports the player's real state. Second, a behind-live-window error triggers exactly one recovery and other errors produce exactly one notifyOnError. Third, getSpeed returns the default speed before prepare and after release.